Several Android activities and the shared UI helper write framework classes with fully qualified names inline, such as android.widget.BaseAdapter, android.view.ViewGroup and android.graphics.drawable.GradientDrawable. This clutters the code and makes it harder to read. It should use normal imports instead, with no change in behaviour.

In FavoritesActivity, the inner Adapter class extends android.widget.BaseAdapter by its full name. Its getView takes an android.view.ViewGroup parameter the same way. The file already imports View, ImageView, LinearLayout and ListView, so these two stand out. The same pattern appears in DeviceActivity with GradientDrawable, Typeface and IOException, and in UI with GradientDrawable and Typeface. I want each file to use imports consistently. That means adding imports for BaseAdapter and ViewGroup here and shortening the references.

I need to check for name clashes before shortening. This class is named Adapter, not BaseAdapter, and nothing else in the file is probably called ViewGroup, so the simple names resolve to the framework types. The change is purely textual, so no new test is needed. A build confirming that everything still compiles, and a quick look that the favourites list still renders its rows, should be enough.